The activity code, including the creations grid screen, is cluttered with explicit casts on findViewById results and with throwaway locals that are assigned and then returned at once. These add noise and lint warnings. Tidy them up without changing any behaviour, so the screens stay easier to read and maintain.

In this activity, onCreate casts the findViewById result to RecyclerView before setting fixed size and the grid layout manager. PhotoHolder's constructor casts itemView.findViewById to ImageView. onCreateViewHolder builds a PhotoHolder into a local named ph only to return it on the next line. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. Dropping them and returning the new holder directly gives the same runtime behaviour. The inflate call with a null parent stays as it is, along with its comment.

The same pattern appears in the other activities: the frame, sticker, preview and display pages. I should apply the same cleanup there so the codebase stays consistent. No test pins new behaviour. It is enough that the project still compiles and that the grids and click handling work as before.